The video texture overlay misbehaves in several ways. With markerless tracking it shows the video when tracking is lost and hides it when tracking succeeds. A markerless result with no payload crashes the frame callback. Any model transform applied to the video is wiped before each draw. Videos loaded from app assets leak file descriptors. After the player is set up again, the video stops looping. The plane/corner drawing path can also run with markerless results or a missing frame. The overlay should follow real tracking state, loop reliably, respect its model transform and release asset handles.

In the markerless branch of the result handler, `isTrackable` is true when the error code is below zero. That is backwards: a negative code is a failure. The update of `mUnTrackable` also has its arguments swapped. When `isTrackable` is true it expects the flag to be false and sets it to true, so the "untrackable" flag ends up mirroring trackability. I will treat an error code `>= 0` as trackable and call `compareAndSet(isTrackable, !isTrackable)`, so a trackable frame clears the untrackable flag and a lost frame sets it. The same branch dereferences `getMarkerlessResult()` for the image frame even though the line above already allows it to be null. I will make `imageFrame` null in that case.

The plane path below then reads `imageFrame.getWidth()` and maps `mCornor`. `mCornor` is only filled in the marker branch (result type 1). So I will gate that block on `imageFrame != null` and on result type 1, besides `isTrackable && mUsePlane`. Otherwise a markerless result with `mUsePlane` set could feed stale or empty corners into the NDC mapping, or crash on a null frame.

In the draw path, the non-plane branch resets `mModelMatrix` to identity right before multiplying it with the MVP. Any translation, rotation or scale put into `mModelMatrix` elsewhere is therefore discarded every frame. I will set it to identity once, in the constructor, and leave it alone at draw time. I still need to check whether some other code relied on that per-frame reset. If anything accumulates into the matrix each frame, it would now compound. The plane branch still sets `mModelViewProjectionMatrix` to identity.

Both player setup paths open an `AssetFileDescriptor` for asset URLs and never close it. `MediaPlayer.setDataSource` with an fd, offset and length does not need the descriptor kept open afterwards, so I close it right after that call in both places. Using try-with-resources would also work, but a plain close matches the surrounding style. The second setup path also calls `prepareAsync()` without `setLooping(true)`, unlike the first, which is why looping stops after re-initialisation. I will add the call there.

Tests should check that a markerless result with a non-negative code makes the video visible and a negative code hides it. A null markerless result should not throw. A custom model matrix should survive across draws, and the second setup path should loop.